The mod has no chocolate milk item, so players cannot get it and it never shows up in the Ego's Tweaks creative tabs. Add a chocolate milk item that is registered and placed in the main "tabegostweakstab" tab with the other food, and have the tab test check for it.

BlocksAndItemsTest holds a table of creative tabs. Each row starts with a tab key followed by the registry names expected in that tab. The "tabegostweakstab" row currently lists banana, cookedegg, bacon, crispbacon and moltenbanana. Once the new item exists in the mod, the test has to expect it too, or a misplaced or missing registration could go unnoticed. I am adding "chocolatemilk" at the end of that row, next to the other food. The mod's food items probably all sit in this tab, so a separate tab makes no sense.

The test can only pass once the other side is in place. The item needs to be registered under exactly the name "chocolatemilk", assigned to the same tab as moltenbanana, and probably given a model, texture and lang entry like its neighbours. It is likely a drink, and I still need to check how drink items are handled in this codebase. The test should confirm the name resolves in that tab and not in the others.